In the test cycle settings dialog, an interval that is not in the picker's list (for example 5 on RK, whose list starts at 10) shows the first entry. Pressing OK without moving the picker still returns the old hidden value. OK should return the value the user sees.

The dialog builds typeItem from a per-platform list and searches it for the current interval. If nothing matches, index stays 0, and setDisplayedValuesAndPickedIndex shows typeItem[0]. The field interval is only rewritten in the value-change listener, which fires only when the user moves the picker. So on RK an incoming 5 displays as 10, yet OK hands back 5. The dialog returns a value it never showed, which the picker's list probably doesn't offer on that platform.

The smallest fix is to set interval to typeItem[index] right after setting the picked index. In the matching case this is a no-op, because the value already equals the entry. In the missing case it lines up with what is displayed. I considered rejecting or clamping elsewhere, but syncing at the point of display is simplest. I'll update the comment above the search loop to say the interval now follows the shown value. A test should open the dialog with interval 5 on RK, press OK untouched, and expect 10. It should also check that a value already in the list comes back unchanged.